The loading-screen test in MainJobsTest is flaky when other tests run before it in the same process. Right now it assumes the first started activity is the country/server picker. Screens from earlier tests can still have a permission request open, and that request gets checked instead. The test should tolerate that stray start and still confirm that the picker opens and the loading screen finishes.

Right now the test waits until the application shadow has any started activity queued. It then takes the first one with getNextStartedActivity and asserts that its component is SelectCountryServerActivity. The application-level queue is shared by everything in the process. So if an earlier test left a screen whose permission request fires late, that intent can sit at the head of the queue, and the assertion fails even though LoadingActivity behaves correctly.

I don't want to clear the queue before building the activity, because the stray request can arrive after that point too. Instead, inside the await, I drain the queue and return true as soon as an intent targets SelectCountryServerActivity. Anything else gets skipped, and the test keeps polling until the picker shows up. The assertion stays strict about the target class but no longer cares about order. I keep the final isFinishing check, and I add a comment explaining why foreign intents are ignored.